The economic calendar screen test that should prove data survives a restart by reading the disk copy does not model a restart faithfully. Its cache reset wipes more than the in-memory cache. Only the memory cache should be dropped, so the disk fallback is really tested.

The restart test loads "CPI m/m" from the server and then stops the server. It then calls sessionRepository.clearCacheByPrefix("") to imitate a process restart and shows the screen again. It expects "CPI m/m" to appear twice within 10_000 ms. The comment says only the memory cache should be gone and the disk copy kept. An empty prefix probably matches every key, though, and clearCacheByPrefix probably removes the persisted entries as well. In that case the disk path is never exercised, or the test cannot pass with the server down.

I don't want to change SessionRepository just for a test, for example by adding a memory-only clear method. So I reach into its private "memory" field by reflection, cast it to MutableMap, and clear it. The disk storage stays untouched. The cost is coupling to the field name. If the field is renamed, the test fails loudly instead of silently passing. I also need to import SessionRepository. The assertion stays the same: with the server stopped and memory emptied, both "CPI m/m" nodes must still render from the disk copy.